When a player's level is past the last entry in the loaded level configs, the idiom-round screen crashes on open. The idiom round should open and show its word grid anyway, so players above the configured levels can keep playing.

Right now `WordFragment` reads `BaseApplication.levelConfigs.get(level)` to get the rank image and the rank name. It also reads `levelConfigs.get(level + 1)` for the upgrade tip. The existing comment already says `get` throws `IndexOutOfBoundsException` when those entries are missing. A level-11 player whose configs hold 0 to 10 therefore crashes the fragment. Even at the last configured level, the `level + 1` read fails. I'll guard each read on its own index with a `levelConfigs.size()` check. When an entry is missing, that image or label is left unset, and the rest of the setup (`tvGuanka`, the progress bar, the word grid) still runs. I prefer this to clamping to the last config, because it fits the home screen, which already shows "Lv.11" without a name. Clamping would show a rank the player doesn't have.

The existing home test covers the other round at level 11. I'll widen it to also tap `tv_dati`, follow into the idiom activity, and wait until `rv_word_mid` has 4 children. That confirms the fragment got past setup and built its grid.